The family chat presenter (FamilyChatPresenter) does not build against the project's current libraries and controllers. It serializes message bodies through a JSON type with an unclear name that the fastjson dependency does not provide. It reads picked images through LocalMedia accessors with unclear names. It also calls controller, navigator and call-manager methods that the current interfaces do not expose. Sibling chat presenters and the group chat widget have the same problem. The presenter should compile again and keep its behaviour: sending, recalling, uploading, gifts, reports, voice-room prepare and call responses should all work as before.

The presenter builds every chat body (Content, Image, Audio, Game, Recall, the red-packet update) by passing a model to a static toJSONString on a class imported as com.alibaba.Yo0.ub4. The upload WeexCallback also declares that type as its second parameter. fastjson's real entry point is com.alibaba.fastjson.JSONObject, which has the same static toJSONString. So I can swap the import and every call site, and the serialized strings keep their shape. The callback signature has to match whatever WeexCallback declares now, which is probably JSONObject. The sibling presenters are moving the same way.

The LocalMedia calls Yo0(), IZ12() and Pr13() are unclear names. From how getMediaSize uses them, they are the path, the width and the height. I'll use getPath(), getWidth() and getHeight(). I keep the logic as it is: if either dimension is 0, fall back to ImageUtil.getBitmapSize on the path, otherwise build "widthXheight". The two sendImage call sites that pass the path change the same way.

The rest is mapping onto the controller surface that probably exists now. The client config comes from the navigator's loadSetting("auth_version", false), which is what ChatPresenter uses too. Gift dispatch and clearing go through ControllerManager.getBaseController(), with showGift and clearGifts, so I need that import. Those calls keep their guards: a gift is shown only when the screen is not paused and the family id matches, and both onPause and teardown still clear queued gifts. The report goes through the user controller's refreshBaseByMap. The group-chat and voice-room results go to the data controller's onGroupChat and onVoiceRoomPrepare. The prepare request becomes getVoicePrepare, and the call response becomes fetchAgoraDialogByPair.

Two of these mappings need a closer look before I rely on them. On reject, respondToCall used to call rejectCall on the static call manager and will now call setLastCloseCallId(channel_name). That records the closed call rather than naming a reject, so I should check that no reject behaviour is lost, or that the server call that follows covers it. The same goes for refreshBaseByMap: it looks like a generic map-posting call, and I need to confirm it still reaches the report endpoint with scene_id and user_id. Keeping the existing call order and callbacks untouched limits the risk to these renamed targets.

I'm choosing a straight swap at each call site rather than a wrapper or adapter kept around the old names. The sibling presenters and widget are being aligned directly, so a shim would only leave two vocabularies in place. An adapter would also hide mismatches like the rejectCall case, which I'd rather see at the call site. Any other file that still imports the old types or methods has to move in step, or the build stays broken.

Tests should check a few things:
- The serialized content for text, image, audio, game and recall chats parses back to the same fields as before, including the duration rule: over 1000 ms becomes whole seconds, otherwise 1.
- getMediaSize returns "WxH" when both dimensions are non-zero and uses the bitmap fallback when either is zero.
- Gifts are shown only while not paused and for the matching family id, and onPause clears them.
- On reject the call manager records the channel, and the response request is still sent.